When a read fails with an IOException, several file-reading paths in FileUtils return an error result but leave the input stream open, leaking file handles. Separately, computing the relative path between two files goes wrong when they are given as relative paths. Both need fixing.

In three read routines, the IOException handler builds an error (an error field on the result, a RawClassData carrying a message, or a plain string) and returns immediately. The stream fis is never closed on that path, so every failed read holds on to a descriptor until finalization. The simplest fix is to call FileUtils.closeQuietly(fis) in each handler just before returning. closeQuietly probably copes with a null stream, which covers the case where the open itself threw. A try/finally would be cleaner, but these methods seem to close fis themselves on the success path, so I would rather not restructure them.

In the relative-path code, parentDirectory is given the files as they were passed in. For a relative File with no parent component, the parent is probably null or incomplete, and the later string comparison of directory names then fails. Passing file1.getAbsoluteFile() and file2.getAbsoluteFile() fixes this. A test should check that two bare relative names in the same directory produce the right relative path, and that reading a file which fails does not leave it locked.